The Splash test looks up the remote-config component through the short, unclear names d5.m_2 and f4.h. Those names are hard to read and no longer match the descriptive Firebase names that Splash itself is moving to. The test should use the same readable names and keep checking the same thing.

The test in SplashTest builds a Splash activity, idles, then pauses, stops and destroys it. It then walks the listener set reached through the remote-config component's a().j.b and asserts that no SplashTaskListener still holds the destroyed activity as its splash. It reaches that component by casting f4.h.d().b(d5.m_2.class) to d5.m_2. Splash now gets the same object via FirebaseApp.d().b(RemoteConfigComponent::class.java) cast to RemoteConfigComponent. So the test has to switch to FirebaseApp and RemoteConfigComponent, or its lookup drifts away from the code it checks and probably stops compiling once the old names go.

I only swap the type names. The d(), b(...), a(), j and b accessors stay, so the lookup and the leak assertion behave as before. I add imports for com.google.firebase.remoteconfig.RemoteConfigComponent and com.google.firebase.FirebaseApp. What the test must keep pinning down is that destroying Splash leaves no SplashTaskListener pointing at it.